Our end-to-end tests cover applying for, approving and copying processes, but nothing checks that a company admin can design a new approval workflow. The path is: name it, pick a template such as goods requisition, keep the template's form, add an approval step with a chosen employee, add a description and finish. A break anywhere along the way would go unnoticed. I want a test for this journey (J45). It should confirm that the finished workflow appears in the management list and that the server stores its step, its approver and its form fields.

The process test class drives real activities against the backend through the AppHost helpers: startSignedIn, next, tapText, tapItem, waitFor, returnResult and post. The existing tests start from processes that already exist and exercise applying, approving, handing on, rejecting and withdrawing. None of them touches the designer screens. Those are ProcessManagementActivity, FillProcessName, SelectProcessTemplate, CustomFormActivity, CreateApprovalStep, AddApprovalStepActivity and ProcessMoreSet, and the test needs imports for all of them.

The journey the test follows is this. It registers a company and adds an employee named Bo. It signs in as the admin, opens settings, taps 流程审批 and goes from ProcessNewActivity into management through text_manage_title_new_process. From there it creates a workflow named 领用审批 and picks the 物品领用 template. On the form screen I assert that 数量 is present, which shows the template actually filled the custom form before I move on. On the step screen, add_layout opens AddApprovalStepActivity. There I enter the step name 主管审批 and tap the name field, which opens SelectEmployeeSingleActivity. The employee list probably loads asynchronously, so I wait for "Bo" before tapping the item. Tapping 完成 finishes the step activity with a result. The harness does not route that result back by itself, so I call returnResult(steps, step) to hand it to CreateApprovalStep. Then comes 下一步 to ProcessMoreSet, where I fill in the info field and tap 完成.

For the assertions, the management list showing 领用审批 only proves that the name was saved. The list probably refreshes after a network round trip, so that check goes through waitFor and not a direct lookup. The step and its approver are the risky part, because they travel through activity results and request building. So I also post get_process_rule for the admin's uid. I check that the response has the exact pair "step_name":"主管审批" with "user_id" equal to Bo's id, and that it contains 数量. Matching the step name and user id together in one substring makes sure Bo is tied to that step and is not just present somewhere in the payload. I considered checking the step inside CreateApprovalStep's UI, but the server record is what the rest of the app relies on.

There are edge cases to watch. The admin and Bo must come from fresh phones so their ids are unique. The ids come from loginField, not from hard-coded values. If the server serializes step fields in a different order or escapes the Chinese text, the substring check will fail. When the check fails, printing the full rules string as the assertion message makes the cause visible.

Other parts may need small adjustments to make this journey pass. These could include resource ids like edit, step_name, name and info, or the ordering of the result flow between the designer activities. I'll check each screen as I wire the test, but this file only gains the new test and its imports.